The wallpaper prefetcher no longer fits the reworked wallpaper fetcher contract, data bean and cache DAO. The fetcher now hands back either a list of wallpapers or an integer result code, and it reads a stored wallpaper back from JSON through a different entry point. The prefetcher should work against this contract again while keeping its behaviour: pages still fill the pending pool, the cached pool is still cleared after six hours, and unreadable cached entries are still skipped. Otherwise the home lists lose their prefetched wallpapers.

Today fetchPage calls fetcher.fetchList(batchLimit) and treats a non-null result as a page. Restoring the pool calls fetcher.loadData(en.data) to turn stored JSON back into a wallpaper. Ids come from a data.idString property, and the cache is cleared through deleteByKey. In the new BaseWallpaperFetcher, loadData(count) returns Any?, which is either the list or an Int result code, and parseWallpaper(json) is the JSON reader. The old calls therefore point at the wrong methods. I will call loadData(batchLimit), cast the result to List<*>, and keep only the BlueskyCommonData items. An Int code, or anything else that is not a list, becomes null, so fetchPage reports failure. An empty list still counts as success, because the check is only for non-null.

The other places follow the bean and the DAO. The id becomes getIdString(), which is probably a method on the bean now. Pool clearing, both on the six-hour expiry and on a first page, goes through deleteByType with the cache key. insertAll gets a MutableList, probably because that is the DAO's parameter type now. I should still check that deleteByType with cacheKey clears the same rows that deleteByKey did. The expiry logic itself does not change: a gap over 6 * 3600 * 1000 ms clears the pool and resets the LocalKV timestamp, and entries whose JSON fails to parse are still skipped with continue.

Tests should cover several cases. A list result should be appended and return true. An Int code should return false and append nothing. A mixed list should keep only the wallpapers. A pool older than six hours should be emptied. Stored entries whose JSON parseWallpaper cannot read should be left out of pending.